The filter-toggle consumer's accept method uses generic names: a parameter called obj and a list called arrayList. Someone reading it cannot tell what they hold without tracing the casts and uses. They should get names that say what they are, to match the descriptive naming elsewhere. Behaviour must not change.

Right now accept takes obj, casts it to BrowseFragment, and sets filterVisible. When visible is true it builds an ArrayList named arrayList. For each filter it adds one ListRow, backed by an ItemAdapter with a FilterPresenter. It then posts a delayed runnable on the grid view and inserts all the rows at position 0 of the fragment adapter. I am renaming obj to target, because it is the object the consumer acts on. I am renaming arrayList to filterRows, because it holds only the per-filter rows. I am leaving browseFragment, presenter and filterAdapter as they are, since those names already say what they are. The same parameter renaming is happening in other callbacks and mappers.

This is a pure rename, so the order of calls, the 48L delay and the insert position stay the same. The existing comments describe limits I am not fixing here: calling this twice with true adds the rows twice, and the hide path assumes the rows still sit at the front. A test only needs to confirm the behaviour is unchanged. Showing the filters should insert one row per filter at index 0.